When a timestamp token is checked on its own, the result counts it as valid as long as the token's signature and imprint match, even if the issuing timestamp authority does not chain to any of the trusted roots. This applies to the `verifytimestamp` command, the CAdES timestamp checks against content, hash or signature, and the PDF timestamp checks. A stamp from an unknown TSA should be rejected, with a message saying the authority is not trusted. Otherwise anyone can run their own TSA and have its stamps accepted.

Today `checkTimeStampWithContent` and `checkTimeStampWithHash` return whatever `TimeStampVerifier.verifyContent`/`verifyHash` give back. That verifier checks only the TSA's signature over the token, the timestamping EKU, and the imprint. By design it leaves the trust-root question to callers, namely `CAdESChecker.checkTimeStampAuthority`. For timestamps inside a signature, that check runs as a warning, not an error, because an untrusted TSA should not invalidate the signature itself. So `checkTimeStampOnSignature` throws only on validator errors and ignores the warnings. The PDF path has the same gap.

The standalone checks need a hard failure. I'll add a small static helper on `CAdESChecker`. It parses the token, calls `checkTimeStampAuthority`, and throws a `TimeStampException` with the first warning if the authority is untrusted. Otherwise it returns the already verified `Timestamp`. I'll wrap both CAdES methods and both PDF token paths with it. That keeps the policy in one place, rather than duplicating the root lookup or making `TimeStampVerifier` itself reject, which would break the signature path that only wants a warning.

In `checkTimeStampOnSignature`, the `checkTimeStampsOnly` result probably carries only the authority warning, so there I'll throw on any warning. That assumption should be noted in a comment. For detached PDF signatures, I'll skip infos whose warnings mention "Autoridade de Carimbo do Tempo". The docs need updating, and so does `CadesFixture.useTsa`, which should become public so the commands test can stamp through a second, untrusted `TimeStampServiceStub`. The test should then assert that `verifytimestamp` returns `isValid` false and that `msgErro` contains "não confiável". Finally, it should restore the trusted TSA.